Across our activities, every use of the fast view helper is wrapped in a cast, as in ((F) F.id(R.id.layout_no_data)).visibility(...), and every file imports fay.frame.fast.F directly. This is noisy and easy to get wrong. Each screen should call F.id(...) and chain visibility, clicked or text straight on the result, with no cast and no direct import of the framework class. The screens should behave exactly as they do now.

Right now this after-service progress screen imports fay.frame.fast.F and wraps each F.id(R.id.layout_no_data) call in an explicit (F) cast before calling visibility. That happens when the reply handler's case 0 first hides the no-data layout, when an empty first page comes back, and on the fallback branch that also decrements page when it is above 1. The cast is there because F.id's declared return type apparently does not expose the chained methods on its own. The same pattern repeats across the other activities: the comMember index, the survey statistics result screen and the two score-point query screens. Each is also casting for clicked and text.

I want the unqualified name F to resolve to a helper whose id method returns something chainable, so the call sites read F.id(...).visibility(...). I'll do that through what the activities already share, probably BaseActivity or something close to it, rather than by adding a local wrapper in each file. So I drop the fay.frame.fast.F import, because it would shadow or clash with the inherited name, and I remove the casts. The method calls and their arguments stay the same, so the layout_no_data toggling, the loadmoreFinish calls and the page decrement keep their current order. WorkingResultActivity still imports fay.frame.ui.U, and that stays. The main check is that every touched activity compiles. A screen test should also confirm that layout_no_data still becomes VISIBLE on an empty first page and on a non-JSON reply, and GONE at the start of handling.